In the corner video screen, the step that runs 2.5 s after chat setup begins does not do the student-side work it should. The student's chat account is not created, the realtime user is not set, the realtime channel is not joined, and RTC is not started. The delayed step should do all of these. It should register a chat account for the current student, then set the realtime user and join the channel named by the activity's RTC channel. It should also start RTC and join the RTC channel, but only if that has not already happened.

Today CreateChatChannelHandler ends with a Completable that is delayed by 2500 ms and subscribed with CreateChatChannelAction(this). In ClubVideoActivity the same action name is built from the activity and handed to RoomHandler.createChannel as a success callback. It probably belongs to that channel-creation flow and not to this handler. Passing the handler here is likely the wrong type, and even if it compiled it would not set up a student account. So I need an Action written for this handler that reads everything it needs through handler.activity.

The action first calls RoomHandler.setupChatAccount. The id is "STUDENT_" plus the current user's studentId, followed by fullName, a null, and the picture. Only inside the success callback do I build a StompUser, assign it to StompClientAPI.user, and call joinChannel. That ordering matters, because joinChannel sends the current user's data. The StompUser gets these null fallbacks: userId becomes 0L, avatar falls back to picture and then to an empty string, and fullName and email fall back to empty strings. One case still needs a look: if rtc is null, the channel name becomes the literal text "null".

The RTC part must not wait on the chat callback, so I keep it separate. RxJava's delay runs the action on the computation scheduler, not the main thread. Because of that, I post the RTC work with runOnUiThread. There I check agoraInit and only then call initRtc, setupAgoraAndJoinChannel and RtcHandler.getInstance().joinChannel(rtc), which avoids a second RTC setup. Tests should pin down four things: the account id format, that the user is set before the channel join, that RTC runs on the UI thread, and that RTC is skipped when agoraInit is already true.